The vote server's base address is typed out in full in every request URL in the favorites-deletion screen, and in many other screens too. The copies do not all point at the same machine, so some screens talk to a different server than others. Moving to another server means editing dozens of strings by hand. All requests should take the server address and application path from one place.

In DelectActivity, three URLs carry the same hardcoded scheme, host, port and application path: the `url` field for the favorites list, the headPortrait image fetch in the adapter, and the `final String url` built for the favorite request that takes `userId` and `voteIdList`. The sibling Fragment_tongs_content_collect hardcodes a different host for the same endpoints, which shows how these copies drift apart. Rather than correct each literal again, I will build every URL from the shared `Urlhelp.HOST_NAME_APP_NAME` and append only the part starting at "service/rest/...". The same swap goes into the other screens that use these literals, such as MyAccountEnterDou, MyAccountDouDou and ShieldListActivity, plus the rest that still need a look.

The main catch is how the pieces join. Each suffix starts with "service/" and has no leading slash, so the constant must end with the application path and a trailing slash. Otherwise the URLs come out with a missing or doubled separator, and I still need to check that. The query strings, the `voteIdList=[...]` form, and the paging parameters stay exactly as they are. A test should check that, for a known constant, each built URL (the favorites list with the `?` suffix, the media file fetch, and the favorite request) has one slash between the app path and "service" and the same path and query as before.